The start-up tests never check the macOS encoding step. On a Mac, the client copies the setting tool it carries into the temporary folder and runs it. Nothing confirms that this copy works, or that the copied jar runs and writes the user's environment file. I want a test that covers this. Then a broken or missing bundled tool shows up in the test suite instead of on a user's Mac.

Right now StartTest has one test. It calls Client.start() itself and then checks three things: the lock file in Client.work, the labels on the login screen, and that AppStarter's doubleCheck returns false. I want a second test in the same class, and it also needs the client started, because it relies on Client.work and on the app having come up. So the start moves into a @BeforeAll method and runs once for the class. The first test keeps its assertions but no longer starts anything. Starting twice would probably trip over the lock, and the existing test already checks that a second start finds that lock.

The new test reaches SIGEncodingChecker's private copy method by reflection. It builds the checker with null arguments, because copy should not need them, and asserts that it returns true. Then it runs the copied WebAppSetEncoding.jar from Client.work in a separate JVM, using the same java.home. I pass -Dos.version=10.7 so the tool takes its Mac path on any machine. I also point user.home at a fresh home folder under Client.work so the real home is never touched. The test should pin down two outcomes: exit code 0, and an existing .MacOSX/environment.plist file under that home. inheritIO keeps the tool's output visible in the test log. I still need to check that copy writes the jar to exactly that name in the temporary folder the test uses.